On the football screen, list taps and long-presses are off by one or crash whenever a status card (offline notice or empty-list card) sits above the rows. The code only assumes a header when offline, so online with a card the wrong article opens, and tapping the card itself can crash. Long-press to share has the same fault, and a tap before the list has loaded can also crash. A download that finishes after its section was left crashes when it builds the "load more" card. An article opened from a notification keeps reopening on every section switch. All of these should behave sensibly.

Today the tap handler in FootballMain guesses the header offset from connectivity: offline it calls updateDisplay(position - 1), online it uses position directly. That guess is wrong whenever a header card is present online, and offline a tap on the header itself yields -1. The long-press handler repeats the same guess before calling shareAction. On top of that, the null checks are inverted: when _adapter is null the condition short-circuits to true, so the tap handler calls updateDisplay anyway, and shareAction goes on to call _adapter.getItem and dereferences null.

Rather than reason about which cards might be present, I'll ask the list itself: mListView.getHeaderViewsCount() gives the exact offset, so the adapter row is position minus that count in both handlers, regardless of connectivity. A negative row means the tap landed on a header, and the tap should simply return. In shareAction I flip the guard to require a non-null adapter and a non-negative position, and the online tap branch likewise requires _adapter != null. The placeholder-title checks stay as they are for this task; only their index changes to row.

Showloadmore builds a CardView from getContext(). If the loading task ends after the fragment has been detached, there is no context and the card construction fails, so I add getActivity() != null to the existing footer-count check and skip the card otherwise. For the notification path, the EXTRA_URL extra stays on the activity's intent after updateDisplay(urlnot) runs, so each later section view sees it again and reopens the article; removing the extra right after opening it makes it a one-time action. The bolly screen and the two notification receivers need matching fixes, which I'm making alongside, since they share the same header offset and notification handling.

Tests should pin down: with a header card online, tapping the first row opens adapter item 0, and tapping the card opens nothing; offline, tapping the "No Internet Connection" card no longer crashes; long-press on a header or before the adapter exists does nothing rather than throwing; a tap with no adapter does nothing; finishing a load after leaving the section does not crash; and after opening an article from a notification, switching sections shows the section's list instead of reopening the article.